The phone login form and the registration form each build their own copy of the same layout: a scrolling column with masked fields, error text, a full-width action button and a link. The copies already differ in spacing and in keyboard handling, and they share hard-coded Russian labels through a constant. I want both screens to use one shared form body so they look and behave the same. The IME action of the upper field should move focus down, the last field should hide the keyboard, and the continue button should read "continue" on registration and "log in" on login.

Today LoginContent lays out its own Column inside the Scaffold. It is padded with Dimens, scrolls vertically, and holds a MaskedTextField for the phone driven by an InputMask with InputMask.phonePattern. When isPasswordVisible is set, an OutlinedTextField for the password follows, with its error as plain text. After a weighted Spacer come a FilledIconButton labelled with R.string.enter and a TextIconButton with RESTORE_LABEL. One flag, isAuthorized && !authPressed, enables the fields and the login button. The phone field's Done action calls onLoginPressed directly. RegisterScreen repeats nearly all of this for name and phone, and it even imports PHONE_LABEL from this file.

The trouble is the duplication, not a single bug. Every tweak to padding, field spacing or keyboard behaviour has to be made twice, and the two forms already disagree. Login submits on Done. Registration only sets ImeAction.Next on the name field and has nothing to move focus. The labels are string constants sitting outside resources. I want one composable, ScreenContent in app.environment, that takes a top field and a bottom field, each with a value, an error and a mask. It also takes flags for the restore link and the skip button, plus callbacks for restore, skip and continue, and a continueEnabled flag. Both screens then become a Scaffold, a TopAppBar and a Surface wrapping that call.

I'm choosing this over extracting smaller pieces, such as a shared phone field. The whole arrangement is what both screens have in common, including the button at the bottom and the link. Sharing only the field would leave the column, spacer and button logic duplicated. Keyboard behaviour goes into small named action classes, so ScreenContent can wire them without capturing lambdas that change on every composition. FirstFieldKeyboardAction moves focus down. SecondFieldKeyboardAction clears focus. Both reach the focus manager through a PageState, which each screen remembers keyed on LocalFocusManager.current. The button label comes from ContinueButtonLabel, which picks R.string.common_continue when the top field is shown and R.string.enter otherwise. RestoreLinkClickHandler treats any click offset on the link text as a restore click.

In LoginContent the password becomes the top field, with its own remembered InputMask keyed on setPassword. The phone becomes the bottom field. The skip button is off, and continueEnabled keeps the same condition as before. One behaviour shifts. The phone is now the last field, so its Done action probably clears focus rather than submitting, and login then happens only through the button. I also pass isPasswordVisible straight through as showRestoreLink. How ScreenContent ties the hidden top field to the restore link, and whether it still disables the inputs while a request is in flight, still needs a look against its body. The previous code disabled the fields as well as the button.

Other things change with this. RegisterScreen moves onto ScreenContent the same way, with name on top and phone below. PHONE_LABEL and RESTORE_LABEL leave this file, so nothing may import them any more. The imports for Column, the text fields, the buttons and Dimens go away here. ScreenContent returns a composable that the caller invokes, so both call sites have to add the trailing call.

Tests should pin down several things. On login, only the phone field is shown and the button reads the R.string.enter text. The button is disabled when authPressed is true or isAuthorized is false. Tapping the button calls onLoginPressed, and tapping the restore text calls onRegisterClick. On registration, Next on the name field moves focus to the phone field, Done on the phone field clears focus, and the button reads the common_continue text.